The image-load listener used by folder items, the lock screen and drive mode is typed against a set of unclear local interfaces rather than Glide's own listener API. Its callbacks return nothing, and the failure hook has a different name and signature than Glide expects. So it cannot be handed to a Glide request as a real `RequestListener`, and it drifts from sibling listeners being moved onto Glide's API. It should implement Glide's listener contract directly. Badges and backgrounds must still show and hide exactly as they do now, and Glide must still place the image on its target.

Right now `ImageLoadListener` implements `ImageRequestListener` and takes `ImageTarget`, `GlideModel` and `a_2` as its target, error and data-source types. What those aliases map to is unclear. `onResourceReady` and the failure hook `updateVisibility` both return void. The background coroutines are launched on `e0_2.b`, which is probably the IO dispatcher, but the name doesn't say so. Glide's `RequestListener` needs boolean returns from both callbacks. It also calls the failure hook `onLoadFailed` and passes it an extra `isFirstResource` flag. As written, this class can't satisfy that interface, so it can't be passed to Glide as a listener.

The fix is to retype the class against `RequestListener`, `Target`, `DataSource` and `GlideException`. I'll rename `updateVisibility` to `onLoadFailed` with the four-argument signature and return a boolean from every branch. `applyBackground` already returns boolean and always returns false, so only its parameter types change. I'll replace the dispatcher with `Dispatchers.getIO()` so the intent is readable. The launch helper `b_2.N`, the `f_2.u(...)` scope lookup and the cancel-then-reassign of `backgroundJob` stay as they are.

Every branch should return false. In Glide, returning true means the listener has consumed the event, and Glide then skips setting the resource or error drawable on the target. This listener only has side effects: it hides or shows badges and starts blur or colour tasks. It never draws into the target itself. Returning false keeps today's behaviour, where Glide still fills the view. Returning true in the Drawable branches is tempting, since `hideImage` runs there, but the badge and the image are separate views, so I won't suppress the target update.

The edge cases stay the same. Types 0 and 2 still cast the resource to Drawable even though the value is unused. Type 1 and the default branch still cast it to Bitmap. A mismatched owner still throws ClassCastException, as the class comment says. The failure path keeps its per-type behaviour. Types 0 and 2 show `hiddenFolderBadge` or `ivFolder`. Type 1 and the default branch null-check `model` and `target` with `b_2.p` and then hide the background view. The new `isFirstResource` argument isn't needed by any branch, so it is ignored. One thing to watch is that `b_2.p(target, ...)` runs before the background view is hidden in those branches. Glide may pass a null target in some paths, so that behaviour still needs a look, but I'm not changing it here.

Sibling listeners are being moved the same way: `MiniPlayerGlideListener`, `NotificationArtworkListener` and `ArtLoadListener` get the same retyping and false returns. I need to find anything in the project that calls `updateVisibility` by name and point it at `onLoadFailed`. I also need to check that the call sites building Glide requests now pass this listener where a `RequestListener` is expected. Any leftover imports of the old aliases should go once nothing references them.

A test should pin down four things. Each callback returns false for every type. On failure, type 0 shows the folder badge and type 2 shows the folder image. On success with type 1 and a `LockScreenActivity` owner, the previous `backgroundJob` is cancelled before a new one is assigned, and the background view is shown. After a success, Glide still sets the resource on the target, which confirms that returning false didn't swallow the image.